The emoji picker bottom sheet still relies on the old in-house helpers for view binding, click guarding and view lookup, while the rest of the feature module (the Emoji text screen, for example) has moved to the shared binding delegate, the shared click guard and the standard AndroidX child-view lookup. The dialog should move to the same building blocks so the old helpers can be dropped. Nothing visible should change: the same buttons do the same things, a missing view still fails with its id named, and picking an emoji still only updates the button until Save.

Today EmojiPickerDialog gets its binding from FragmentViewBindingDelegate, fed by the nested BindingFactory. That factory takes the fragment, calls requireView(), and looks up each child with ViewFinder.find(id, view). It casts each result except the one for R.id.view to a nullable typed view, and nests a null check per view. The running id variable records the last id tried so the error can name it. The root is cast to LinearLayout, and the nine views go into the DialogEmojiPickerBinding constructor. Clicks are wired in the setup method through ClickGuard.of(...).onClick(...) with EmojiPickerClickListener indices 0 to 3 for Popular, All emoji, Cancel and Save.

The need is consistency, and probably retiring the old packages. MainFragment already declares its binding with by viewBinding from by.kirich1409.viewbindingdelegate and wires buttons with click.ClickGuard.of(...).tap(...). FragmentEmojiTextBinding.bind resolves views with ViewBindings.findChildViewById. This dialog is one of the remaining callers of bindingdelegate, clicks and viewutil. Once it moves, those helpers can go.

I keep the hand-written BindingFactory rather than swapping in a generated static bind. The DialogEmojiPickerBinding class only offers the constructor and getRoot, with no bind method, so the factory still has to assemble the binding itself. viewBinding accepts a factory of fragment to binding, as MainFragment's lambda shows. BindingFactory already has that shape, so it plugs straight in. Inside the factory, the only change per view is the lookup call. The argument order flips from (id, view) to (view, id), which I need to get right on all eight lookups. I ask for findChildViewById<View> and keep the existing nullable casts, so a missing view still yields null and reaches the same error path with the same id. A view of the wrong type still throws on the cast, as before. The LinearLayout cast on the root stays as it is.

One edge case needs a check. If I remember right, findChildViewById walks the root's children rather than matching the root itself, while ViewFinder.find may have matched the root too. None of the ids looked up here should be the root's id. The generic child simply named "view" (R.id.view) is worth a quick look in the layout to make sure it is a real child. For clicks, tap has to keep the same guard semantics onClick had, and each button must keep its index: 0 Popular, 1 All emoji, 2 Cancel, 3 Save. The comment that the full picker only updates the button text stays true, because SwitchConsumer and the grid item listener are untouched.

Beyond this file, the module's build setup needs to pull in the viewbindingdelegate library if it does not already. BaseBottomSheet and any other callers of the old packages still need a look before those packages are deleted.

A test should open the dialog and assert that every field of the binding is non-null and of the expected type. It should also check that tapping each of the four buttons reaches the listener with the right index, and that a rapid double tap fires once. A layout missing one of the ids should fail with a message naming that id, matching the old behaviour.